The home-screen widget misbehaves in three ways. After one tap turns the proxy on, the widget that tap leaves behind stops answering taps, so the user cannot turn the proxy off from the home screen. Turning the proxy off also leaves the phone's DNS pointed at 127.0.0.1 instead of the resolver it used before, so name lookups fail once the helpers are gone. And a tap with no proxy IP set pushes a widget whose icon is not set to the current state. Taps should keep working, stopping should restore the previous resolver, and the icon should always match the state.

Today onReceive in the widget provider builds its RemoteViews, sets the icon and pushes them to every instance of the provider with AppWidgetManager. A full update like that replaces the views the widget had, and the push carries no click intent on R.id.icone. So the widget left behind by a tap has nothing bound to the icon, and the next tap does nothing. In the branch where the IP is empty, the code shows the wargs_empty toast and opens the main screen, but it never sets the icon before the push.

My fix is to build the ACTION_WIDGET_TAP broadcast PendingIntent and set it on R.id.icone right before the push, on every path, not only in onUpdate. That way each pushed view set can be tapped again. I could switch to a partial update instead, but that would depend on the host keeping the earlier binding, and setting the intent again is simpler and clearer. In the empty-IP branch I also set the icon from status, so the pushed views show the real state.

For DNS, both the provider's startEngine and the activity's start path run "setprop net.dns1 127.0.0.1", but nothing ever undoes it. Before that setprop I save the current value with getprop into a dns1 file in the data dir. stopEngine and stopTunneling then run setprop from that file. The two start paths have to stay in step, because either one can start the proxy and either one can stop it. While I am in checkProcess, I also close the reader and destroy the process when a match returns early.

For the tests, receive should return the applied View, not the icon name. Then the tap test can click the icon on the view the first tap left, check that a broadcast with ACTION_WIDGET_TAP went out, and check that the second tap shows "off" and logs a setprop back to the resolver. That resolver needs a known value: Phone.prepare should write net.dns1 into the props file the fake device reads, probably the one that DEVICE_PROPS names. The empty-IP test should check that the icon reads "on".